On the splash screen, each tap of the update button builds a fresh Volley request queue just to send one update-check request. Each queue starts its own threads and cache, and none of them is shut down, so repeated taps pile up idle queues. The update check should go through the app's single shared request queue instead.

Right now checkUpdate in SplashScreen calls Volley.newRequestQueue(this) on every click. It then adds a SplashParamsRequest posting to CipherClient.url2() with the update and error listeners. Nothing ever stops that queue, and a queue holds its own dispatcher threads. So every press of update_btn leaves another set of threads running for the life of the process. Passing the activity as the context may also keep the activity tied to those queues. The in-code comment even admits that a new queue is made per click.

I want the request to go through one app-wide queue. A shared VolleyQueue helper probably needs to exist in the utils package, or be added there. It should hand out a single instance and build it from the application context, so holding it never keeps an activity alive. The call site becomes VolleyQueue.getInstance(this).add(request), and the now-unused RequestQueue and Volley imports go away. The request, URL and listeners stay exactly as they are. Other screens that make their own queues should probably move to the same helper, so that one still needs a look. A test should check that repeated clicks reuse the same queue instance and that the update request is still delivered to UpdateResponseListener.